The YAML float reader rejects valid YAML 1.1 floats. Values with digit-group underscores such as 1_000.5 fail to parse, and so do infinity or not-a-number written with a sign or in another case, such as +.inf, -.Inf or .NaN. These should load as the matching double values.

Right now `b` takes the scalar text from the `oi4` node as it is. It matches only the exact strings ".inf" and "-.inf" (and whatever other special cases the unseen middle part handles). It then works out a sign and probably strips the sign character, and passes the rest to `Double.valueOf`. Java's parser accepts neither underscores nor ".inf"/".nan" spellings, so "1_000.5", "+.inf" and ".Inf" end in a NumberFormatException. My fix is to strip underscores from the text as soon as it is read, so every later check sees the cleaned value. Then, once the sign is known and just before `Double.valueOf`, I match ".inf" and ".nan" ignoring case.

Placing the check after the sign step means one comparison covers "+.inf", "-.INF" and ".Inf". Multiplying by `sign` gives negative infinity for a leading minus, assuming that branch sets `sign` to -1. NaN has no sign, so I return it directly. Tests should cover "1_000.5", "+.inf", "-.Inf", ".NaN", "-.nan", and check that plain numbers are unchanged.